The close button for the rating sheet's top bar works, but the class is hard to read and maintain. It types the composer and the sheet-visibility state with unclear short names such as androidx.compose.runtime.b_2 and z0.e1_2, and calls one-letter methods (s, x, K, J, l, g, D, C) whose meaning you can only guess. I want it written against the standard Compose runtime types and method names, matching the related composables updated alongside it, with behaviour left exactly as it is. The goal is to make the remember-and-skip logic readable and reviewable.

Today RatingDialogButtons.invoke casts its composer argument to androidx.compose.runtime.b_2. When the low two bits of the changed flags equal 2 and s() is true, it calls x(). Otherwise it opens a group with K(-1701510120) and checks the text with J and the NavControllerHolder with l. It checks the sheet-visibility state, typed as e1_2, with J again. It then reads the slot with g(). It builds a new CloseClickAction when any input changed or the slot equals b_2.a_2.a, stores it with D, and closes with C() before calling AppButton.IconButton. Read against the surrounding files, these map one-to-one onto Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The field and constructor type e1_2 is MutableState.

I am renaming in place rather than restructuring. Each call keeps its position and arguments. The group key -1701510120 stays. The non-short-circuit | between the three change checks stays, because every input's change tracking must be recorded, not only until the first hit. The distinction between changedInstance for the holder and changed for the other two must be kept exactly as it is. Swapping one for the other would alter when the click action is rebuilt. The IconButton call, including the shared RatingSheetContent.closeIcon slot and the 196608, 30 flags, is untouched. The only import work is adding Composer and MutableState and dropping z0.e1_2.

The constructor signature changes from e1_2 to MutableState. Every caller has to pass a MutableState, and RatingSheet, which holds the same three inputs, is changing its field and constructor the same way. Other call sites that construct this class probably need a look so they compile against the new type. One comment still says the holder is compared "with l rather than J". It will read oddly next to changedInstance and changed, so it is worth rewording when I touch it.

For tests, I should verify these compositions. The button appears once and skips recomposition when the flags allow it. The remembered CloseClickAction is the same instance across recompositions when text, holder and state are unchanged. A new instance is made when any one of the three changes. Clicking still goes through CloseClickAction with the current holder and visibility state.